Null checks on parameters in FileDataSink's write and open, and in many other classes, call Intrinsics.f. That name says nothing and makes the checks hard to read, search or trace. These calls should use the readable, descriptive check for non-null parameters, with the parameter names and behaviour unchanged.

Right now FileDataSink.write and FileDataSink.open each start with Intrinsics.f on their argument, "buffer" and "dataSpec". It is unclear what f stands for. Judging by the call shape and the name string passed in, it is the non-null parameter check. Intrinsics.checkNotNullParameter is the descriptive entry point for exactly that, so the swap should keep behaviour the same. A null still fails with the same parameter name. write still drops data when outputStream is null, and open still creates a FileOutputStream on this.file.

This is not a one-file fix. The same call appears across click handlers, the Dagger-style modules, listeners and ActionException. Unit.a becomes Unit.INSTANCE, and in at least one file the k.j0.d imports become kotlin.jvm.internal. So I am doing it project-wide rather than adding a local alias. I still need to check that every file imports the Intrinsics class that has checkNotNullParameter. A test should pin down that passing null to write or open still throws naming the parameter, and that writing before open stays a silent no-op.